The toast-activation types in the push package carry a stray "076" suffix: ToastActivation076, ToastActivationLedger076, and the graph's notificationOwnership076. The suffix means nothing to readers, leaks into the entry point, the sound/toast builder and the main window, and makes the code look provisional. Rename them to plain names everywhere they are used, with no change in behaviour.

Today main filters incoming arguments with ChannelLinkInbox.route or ToastActivation076.valid. acceptLink sends a URL to ToastActivation076.offer when it validates and to ChannelLinkInbox otherwise. The toast XML builder in MessageSounds falls back to "heon://show" when the activation URL fails ToastActivation076::valid. MainWindow builds a ToastActivationLedger076, collects ToastActivation076.requests, and passes graph.notificationOwnership076() to both collectors. The "076" suffix is unclear and serves no purpose, so I am dropping it. The object becomes ToastActivation, the ledger becomes ToastActivationLedger (their files move to match), and the graph accessor becomes notificationOwnership. That accessor is defined elsewhere, so its declaration and any other callers still need a look.

This is purely mechanical. The checking order in acceptLink stays as it is: toast activation is tested first, so a link that also matches a channel route still goes to toast activation. I am also updating the KDoc link and the inline comment that name the old object, so they don't dangle. Keeping a deprecated typealias is possible, but every user is internal, so a clean rename is simpler. Existing tests should only need their references renamed. They should still confirm that valid() gates both main's filter and acceptLink, and that a ledger ticket is consumed only once.